The sound calls in the heavy radiator tick procedure, and in similar procedures for tank treads, the horizontal stabilizer and the auto gyro, wrap each sound lookup in an explicit SoundEvent cast. The cast adds noise and needs an extra import. Clean up these calls so they read plainly and compile without warnings. Sound playback must behave exactly as it does now.

In HeavyRadiatorTickProcedure, the fire-extinguish sound gets played at the block position. The server branch uses m_5594_ and the client branch uses m_7785_, and each branch fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.fire.extinguish")) wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent already, so getValue should already return that type and the cast does nothing. It is probably left over from a generic template. I plan to drop the cast in both branches, and then the net.minecraft.sounds.SoundEvent import is no longer used. I still need to confirm that nothing else in the file uses SoundEvent. I could keep the import and the casts for consistency, but the same cleanup is going into the tank tread, horizontal stabilizer and auto gyro procedures, so removing them everywhere keeps the code consistent.

Behaviour stays the same. Volume stays 0.5f, the pitch still comes from the ship's "HeatValue" (or 0 when no loaded ship), SoundSource.BLOCKS is kept, and the trailing false argument on the client branch stays. A null from an unknown key passes through the same way it would have through the cast. The only real check is that the file compiles and the extinguish sound still plays on both the server and the client.